Null-parameter checks across the codebase go through a local `Preconditions2` helper, and it is inconsistent. Different classes call it as `requireParam`, `checkNotNullParameter` or `checkParameterNotNull`, and the value checks use `requireValue`. The checks should use the Kotlin runtime's standard null-check routines everywhere, so that behaviour and failure messages are uniform and the local helper can later be dropped.

In `ProgressSeekListener`, all three `OnSeekBarChangeListener` callbacks start by calling `Preconditions2.requireParam(seekBar, ...)` with a name from `Strings.decode`. Other classes reach the same kind of guard through `checkNotNullParameter`, `checkParameterNotNull` or `requireValue` on that helper. That gives several spellings for one idea, and it is unclear whether they all behave the same. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for values returned from platform calls. I'll import `Intrinsics` and call those directly rather than make one of the `Preconditions2` names canonical. That way nothing here depends on the local helper's exact semantics.

For this file I swap the guard in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The name argument stays the same and so does the rest of each method, including the `fromUser` branch that uses the player. The same swap has to happen across the other classes that use these helpers. I should grep for leftover `Preconditions2` calls before removing it. A test should pin down that passing a null `SeekBar` still throws, and that a non-null one still goes on to seek when `fromUser` is true.